The after-sales inspection list cannot be narrowed by the purchasing unit, order source or ordering user of the sale an inspection voucher belongs to, and it cannot be sorted by when the voucher was created. Each unit should see only its own vouchers.

Today the sync request for an inspection voucher carries only the object id, object type, order id and the detail JSON. The indexed list document therefore has nothing to filter on by purchasing unit, order source or creator, and nothing to sort on by creation time. The query request is gaining orderSourceList, createOperId, purNo and purNoList. Those need matching fields in the indexed document. So the sync request BO needs purNo, orderSource and createOperId, all strings, plus createTime as a Date.

The sync service looks up the sale index row through the inspection's saleVoucherId and copies it into this BO. Because of that, the field names must match the sale PO's names exactly. createTime comes from the inspection voucher itself, not the sale, so the service sets it explicitly. When the sale row is missing, the service falls back to an empty BO, and those three fields stay null. The ES mapping and the query side probably need a look so that they read these names too.

A test should index vouchers for two purchasing units and check that querying by one purNo lists only that unit's voucher.